In the body score screen's waist-to-hip ratio entry, typing something that is not a number, such as a lone dot or a stray character, into the waist or hip field and then confirming crashes the screen instead of warning the user. The app should reject unparseable input the same way it already rejects empty fields, by showing the "请输入您的真实数据" toast, so users are not thrown out of the app.

The click handler currently checks only whether strYaowei or strTunwei is empty. Anything else goes straight into Float.parseFloat inside the calls to scaleMemberInfo.setWaist and setHip. That happens after setFacelogo("") has already been called. A value like "." or "1.2.3" throws NumberFormatException, which nothing catches, so the activity crashes. I want to parse both values first, inside one try block. On NumberFormatException I show the existing toast and return. Only after both parse cleanly do I clear the face logo and set waist and hip from the parsed floats. Parsing first means a bad entry leaves scaleMemberInfo untouched, and the save thread is never reached.

I could tighten the input type or pattern-match the text instead. But catching the parse failure covers exactly what Float.parseFloat rejects, and it needs no other changes. Float.parseFloat still accepts values like "NaN" or "Infinity", so those still go through; range checking is a separate question. A test should confirm three things. Entering "." in either field shows the toast. It does not crash. It does not start the save thread.